ClassRegistry.requireValue and the login dialog classes still do their null-parameter checks through the project's own RuntimeSupport helpers. The Kotlin standard library's Intrinsics checks should be used instead, so these classes rely on the standard Kotlin runtime rather than a local copy.

In ClassRegistry.requireValue, registry.getClass() throws a NullPointerException when the registry is null. After that, RuntimeSupport.checkNotNullParameter checks kClass under the name "kClass", and only then does the typeToValue lookup go through ValueChecks.check. The only thing to change is the owner of that check. Intrinsics.checkNotNullParameter takes the same argument and the same name, so the order stays the same: registry first, then kClass, then the lookup. Once RuntimeSupport is no longer used here, its import goes away and the kotlin.jvm.internal.Intrinsics import takes its place.

The same switch runs through the login code. EnterKeyListener, LoginButtonListener and LoginDialogFragment move their parameter checks, expression-value checks and throwUninitializedPropertyAccessException calls to Intrinsics. LoginDialogFragment keeps RuntimeSupport for beginDelayedTransition, so that import stays there. A test should pin down that a null kClass still throws before the map is read, and that a null registry still throws first.